The exponent screen does not build: the anonymous listeners it passes to the two filter popups (the two-level index filter and the country filter) override callback methods the popup listener interfaces no longer declare. It needs to build again while keeping its selection behaviour.

ExponentActivity creates a TwoLevelFilterPopup with an anonymous TwoLevelSelectListener that overrides onIndexSelected(String). It also creates a CountryFilterPopup with a CountrySelectListener that overrides onCountriesSelected(List<String>). The callback names in those listener interfaces have probably changed to onItemSelected and onSelected. That would explain why the @Override annotations no longer match and compilation fails. I still need to open both interfaces to confirm the exact names and parameter types.

The fix I'm choosing is to rename the two overrides and leave their bodies unchanged. The index callback still sets txtExponent and selectedIndex, and the country callback still refills selectedCountry and clears queryParams. I'm not adding adapter methods in the popups, because the interfaces are the source of truth. Any other screen that uses these popups needs the same rename, so I'll search for the old method names. A check worth doing is that choosing an index and choosing countries still update the screen and the query the way they did before.